RowItemLambda is the item content for lazy list rows, but it is written as a plain four-argument function that takes a Composer and a changed flag by hand. Call sites have to thread composer state themselves, which is fragile. It should behave as ordinary composable item content taking the item scope and index.

Right now RowItemLambda implements Function4 over LazyItemScope, Int, Composer and Int. Its invoke receives a composer and a changed mask that the body never uses meaningfully, and it branches on kind to cast items[index] and the untyped fields. Because the class poses as the compiler-lowered shape of a composable lambda, callers must pass a Composer and flags explicitly. That bypasses the Compose compiler's own handling, so nothing checks that the call comes from a composition, and it breaks if the lowered calling convention ever differs.

I'll make the class implement @Composable (LazyItemScope, Int) -> Unit and mark invoke @Composable, dropping the composer and changed parameters. I'm also swapping the Composer import for Composable. The when(kind) branches and their casts stay the same, including the ClassCastException when the types are wrong. The sibling grid and pull-refresh classes get the same treatment. Wherever RowItemLambda is constructed and invoked, or passed as item content, I still need to check that nothing passes currentComposer anymore. A test should render each kind and confirm it composes.